Deleting a fan update can remove the wrong entry from the list. If the list changes while the delete request is still in flight, the success handler drops whatever sits at the old index. The post the user confirmed for deletion should be the one that disappears.

When the user confirms, the listener builds a request from holder.fanUpdates.get(position).id and sends it through ApiRequest2. The success callback runs later and calls holder.fanUpdates.remove(position). That position was captured when the dialog opened, but the list can change before the response arrives. An earlier delete finishing, a refresh, or new items loading would shift the indices. The server deletes the right post, yet the client removes a different one, or goes out of bounds if the list has shrunk.

My fix is to grab the item itself before sending the request and remove that object in the callback. Declaring the local as Object makes Java pick List.remove(Object), not the index overload. If the item is already gone, the removal does nothing. The equals semantics of the item type still need a look. A test should shift the list before onSuccess runs and check that exactly the confirmed post is removed.